Two binding classes have names with a numeric "2" suffix, BlockItemBindingImpl2 (with its base BlockItemBinding2) and MatchCardBindingImpl2. Those names say nothing about which layout each one serves, so readers confuse them with BlockItemBindingImpl and MatchCardBindingImpl. Each class should be named after its layout, story_detail_child_blue and item_ipl_widget, and the mapper should keep creating the same bindings for the same layout tags.

Right now the mapper's LAYOUT_ITEMIPLWIDGET case builds a MatchCardBindingImpl2 when the tag is "layout/item_ipl_widget_0". The LAYOUT_STORYDETAILCHILDBLUE case builds a BlockItemBindingImpl2 for "layout/story_detail_child_blue_0". Neither name says which layout it is for, and the "2" suffix hints at a version when these are really separate bindings. I'm renaming them to StoryDetailChildBindingImpl, with its abstract base StoryDetailChildBinding, and IplMatchCardBindingImpl. The IPL class still extends MatchCardBinding, because its constructor fills MatchCardBinding's fields in that base class's parameter order. I'm leaving that base alone instead of forking it. Only the story child's base gets renamed, since BlockItemBinding2 exists only to serve that one impl.

This is a pure rename. The viewIdMap entries, the slot counts passed to mapBindings and the constructor arguments stay exactly as they are. In the mapper I swap the two imports and the two constructor calls and touch nothing else: the tag strings and the IllegalArgumentException messages stay the same. The doc comments in the base class that name the impl need updating too. Other references to the old names, such as casts in adapters or fragments, probably exist and still need a project-wide search before the build will pass. A test should inflate both layouts through DataBinderMapperImpl and check that each tag yields an instance of the renamed class. It should also check that an invalid tag still throws the same message.